Several private helpers in the `Listen` class, which builds the lists, have misspelled names. `builListFormular9_2` should read "build", and `updateEntsorgungsanlangenangaben` has a stray "n" and does not match the `ENTSORGUNGSANLAGENANGABEN` list type it serves. The typos make the code harder to read and harder to search. I want the names spelled correctly and consistent with the list types, with no change in behaviour. The lists built for Abfallentsorgerangaben and Entsorgungsanlagenangaben must come out exactly as they do today. This belongs to a wider spelling cleanup across the code base.

Today the `update` switch in `Listen` dispatches the `ENTSORGUNGSANLAGENANGABEN` case to `updateEntsorgungsanlangenangaben`. Both that method and `updateAbfallentsorgerangaben` call a private helper, `builListFormular9_2`. The helper starts with the given empty entry and then collects unique key values from the sheets of Formular 9.2. The only problem is the spelling. The helper is missing the "d" in "build". The update method's name inserts an extra "n" into "anlagen", so it no longer matches the enum constant or the `log.listen.entsorgungsanlagenangaben` message key used right next to it.

Both names are private, so renaming them in place is enough. I have to change each declaration and its call sites: the switch case and the two callers of the helper. The compiler will report any reference I miss. I leave the empty-entry strings, the separator counts and the debug logging exactly as they are, because the goal is identical output. I considered merging the two update methods, since they differ only in list type, empty entry and message key. That would be a behavioural refactor, though, and this task is purely about spelling. It also fits alongside the similar fixes elsewhere, such as `getXMLAddressData`, `convertStringToFullUnicodeRepresentation` and the `resourcePath` field assignment in `ListType`.

Because the methods are private, nothing outside the class should break. It is still worth a quick search for any reflective or string-based lookups of these names. Existing tests that build these two lists should pass unchanged. A useful test would pin down that the Entsorgungsanlagenangaben list still starts with the nine-separator empty entry and the Abfallentsorgerangaben list with the four-separator one.